The login presenter still uses the old helpers: PreferenceUtils and SharedPreferencesHelper for stored values, RxBus for app events, ToastUtil for messages, UserInfo for the session and AnalyticsManager for analytics. The 2FA bind and verify screens and the register presenter are moving to the shared storage, event bus, toast, session and analytics helpers. Login needs to move with them. Otherwise it reads and writes values (smsCodeId, the per-user 2FA flag, third-party ids, phone and country) and posts refresh events through a different path from the screens it works with. Login behaviour should stay exactly the same.

Right now LoginPresenter reads the third-party nick, first name and type with PreferenceUtils.get and reads the per-user "_user_2fa_binded" flag with SharedPreferencesHelper.getBoolean. It clears and stores "smsCodeId" with PreferenceUtils.put and writes "user_tel", "country_code" and "country_num" the same way. It posts "refresh_personal_info_data" on RxBus, shows server messages with ToastUtil.showToast, fills the session through UserInfo and sets the analytics user id through AnalyticsManager. Every one of these has a counterpart in the shared helpers the sibling screens are switching to.

The real reason to do this now is that login shares state with those screens. TFABindActivityMain is going to write the 2FA flag with SpManager.putBoolean keyed on UserSession.getUserId(). TFAVerifyActivity is going to store "smsCodeId" with SpManager.put. LoginPresenter reads both values. If the write side moves and the read side does not, the two only agree if SpManager and the old helpers are backed by the same preferences store. I would rather not depend on that. So every read and write here goes through SpManager, using the same key strings as before: "third_party_nick", "third_party_first_name", "third_party_type", "smsCodeId", "user_tel", "country_code", "country_num" and the userId-based 2FA key. The bus works the same way. TFABindActivityMain now posts "refresh_personal_info_data" on EventBus2, so login should post it there as well, or subscribers would get it from one source and not the other.

I'm keeping this a straight swap and not restructuring anything. The comments spell out ordering rules that must survive. The third-party values are read once and reused by the V10035 and V10036 branches. smsCodeId is cleared on any server reply before the result code is read, is stored again only in the branch that gets a fresh id, and is stored before the view is asked to show the verification. A network error leaves it in place. Keeping each call where it is keeps all of that. On the session object the old setCode(code) becomes setCountryNum(code), which is the name UserSession uses. The value is the same code that is saved under "country_num" and used in "$code$userTel" for analytics.

A few edge cases need checking. SpManager.get has to return something whose toString() gives the same string for a missing key, which the empty default should cover. ToastUtils.show is passed baseBean?.msgInfo, which can be null, so I need to confirm it takes a nullable value the way showToast did. A null userTel or countryCode is still written to storage, as the comment says, so SpManager.put has to accept nulls too. A null userId still collapses through orDefault() into one shared 2FA key. I'm not changing that here.

Other code still needs a look. Any subscriber to "refresh_personal_info_data" or "tfa_bind_success" that listens on RxBus has to move to EventBus2. Anything that reads "smsCodeId" or the phone and country keys through the old helpers should be checked too. In this file the ToastUtil and SharedPreferencesHelper imports stay but are probably no longer used. The new imports also end up just above the class declaration, so the import block could use some tidying.

A test should cover these points. A V10060 reply stores the returned smsCodeId and any other reply clears it. A later call with a validateCode sends the stored id. The 2FA flag written by the bind screen is seen by the login read for the same userId. After a successful login "user_tel", "country_code" and "country_num" match what went into the session. A refresh post from login reaches the same subscribers as one from the bind screen.